The resource helper has an awkward "2"-suffixed naming for its lookups: callers throughout the app reach for `ResourceUtils.getString2` and `ResourceUtils.getDimensionPixelSize2` instead of the plainly named `getString` and `getDimensionPixelSize`. That includes the ad and consent setup in `AppInitializer`, along with dialogs, share screens, title views and update code. The suffix hints that some other variant exists and makes call sites harder to read. All callers should use the plain names consistently, so there is one obvious way to fetch a string or dimension resource. Behaviour must stay the same.

Today `AppInitializer` resolves the AdMob app id, the test banner unit id, the five waterflow keyword ids and the publisher id through `ResourceUtils.getString2`. The same call, or `getDimensionPixelSize2`, shows up across many other classes, in both Java and Kotlin files. The suffixed name tells a reader nothing about how it differs from an unsuffixed one. I want every call site on the plain names so the API reads naturally.

I rename at the call sites and leave `ResourceUtils` itself untouched in this file. `getString` and `getDimensionPixelSize` have to resolve through the application context exactly as the `2` variants do now. Otherwise the ad config built for key 0 could end up with a different string, and `AdConfig`, `SingleAdCache` and `SendMixAdWrapperView` depend on that config. I still need to confirm that the plain methods exist with matching signatures. I also need to check whether the `2` variants are removed or kept as thin delegates; that decides whether any call site left behind breaks the build. The dialogs, share activities, `TitleView`, `RecommendView`, `UpdateHelper` and the rest of the call sites get the same mechanical rename.

There are no edge cases in logic. The guards such as `resid > 0` and `id > 0` stay as they are, and `String.format` in `GenerateGifDialog` still receives the same format string. A test should check that `AppInitializer` registers key 0 with the expected ad unit id and the keywords in order first through fifth. A project-wide search for `getString2(` and `getDimensionPixelSize2(` should come back empty.